A freshly installed device with no account has no way to reach the sign-in screen. From the onboarding, the overflow menu's Settings is the only way on, and the settings screen offers Sign out but not Sign in. Users need to sign in from settings so their cloud account can be used.

Today ConfigFragment passes ConfigScreen a set of callbacks: the auto-close toggle and time, feedback, and onSignOut through ConfigActionLambda. None of them lead to the auth destination. A device without an account lands on the onboarding, and per the test scenario only the Settings menu item leads on from there. The user ends up in the config hub and cannot reach nav_auth. I want a sign-in entry next to Sign out in the hub. Here I wire it up by passing onSignIn to ConfigScreen as a plain findNavController().navigate(R.id.nav_auth). That is pure navigation, so it needs no view model call. Routing it through ConfigActionLambda with a new variant index would add indirection for nothing.

ConfigScreen also has to take an onSignIn parameter with an empty default, which keeps its other callers working. It then shows a "Sign in" OutlinedButton above Sign out, and the KDoc should mention it. The button is probably shown even when the user is already signed in, which is acceptable for now. A test should start a fresh install and open Settings from the menu. It should tap "Sign in", enter email and password, and submit. Then it should assert that navigation returns to nav_onboarding and that the Supabase current user is the owner.